Compare throws an AppError whenever its two operands are of mismatched types, such as a number against a string. A script has no way to catch or handle that. Users want an optional handler that runs in that case instead of the error, so mixed or unexpected input can be dealt with gracefully. Without the handler, the current error should stay.

Right now Compare checks whether both operands are numbers, then whether both are strings. Anything else falls to the final else branch, which throws "Cannot compare these types" using typeOf of each side. I want a new optional property, onWrongType. When it is set, that branch returns the result of executeBoxed on the handler with the current scope, the way the other handlers are run. When it is absent, the throw stays exactly as it is, so existing scripts behave the same. The handler replaces the comparison entirely. None of onEqual or the other result handlers fire, because there is no result. The comment that says mixed types throw needs updating to mention the handler.

In ActionsTest I'll add a Compare with a to the integer 1 and b to the string "1", plus onWrongType setting wt to "y". The test then asserts that wt equals "y". That pins down the number-against-string case, which is not treated as comparable.